In SouthboundHoldingPanel's click handling, the current fragment is held in a variable named d0. That name says nothing about what it holds, which makes the branch that opens the Velbenix detail harder to read. Give it a meaningful name and leave the behaviour exactly as it is.

Right now the handler can open the detail through RevampUtils.openVelbenixDetail and return. If it does not take that path, it reads AppGlobals.currentFragment into a local called d0. It then checks whether that is a QuoteMainFragment or a QuoteMainFragment2. In either case it casts, takes AppGlobals.getStockCode() with a pId of "-1", and calls showVelbenixDetail. The name d0 hides the fact that this is the currently shown fragment, so I'll rename it to currentFragment. That matches the field it comes from.

This is only a rename. The instanceof order, the casts and the arguments all stay the same, so there are no new edge cases. I'll leave the two near-identical branches as they are rather than merging them. Merging would need a shared type, and I haven't checked whether the two fragment classes have one. Combining them would be a separate change from a readability rename. The other renames in this batch follow the same idea, replacing names like str1 and str5 with names that say what they hold. No new test is needed beyond the existing behaviour still compiling and passing.